The activity-destroy analytics event reports its duration under the key "duration_ms", but the value is whole elapsed seconds. A page open for 2.5 seconds shows up as 2 "ms". Anyone reading the dashboards gets misleading numbers. The key should state the true unit.

When an Activity is destroyed, this code removes its entry from pageMap and records "Activity_destroy_" with the page name and a duration. The value comes from page.getElapsedSeconds(), so it is whole seconds. The nearby comment confirms this: created at 1000 ms and destroyed at 3500 ms gives 2. The attribute is still labelled "duration_ms", so consumers read seconds as milliseconds. I could instead switch to a millisecond value to match the label. But existing data already holds seconds, and the elapsed helper only gives seconds. So I am renaming the key to "duration_s" and clarifying the comment with "(whole seconds)".

Renaming the key breaks anything that looks up "duration_ms" for this event. Dashboards, queries, and any other emitter of the same key probably need a look, and I should check that nothing else on the page object expects the old name. A test should destroy a tracked Activity with a fake clock at 1000 and 3500 ms. It should assert that the event carries "duration_s" equal to 2, has no "duration_ms", and that the map entry is gone.